The date picker's listener code is hard to read. Parameter names don't match what they carry: the scroll callback's first argument is called "offset", and a text argument is called "msg". Local variables have names like "msg1". Rename these so the day, month and year listeners say what they hold and read consistently, with no change in behaviour.

In DayChangeListener the OnSelectListener callbacks use misleading names. onScrolling takes "offset" for what is probably an item index. onSelected takes a String called "msg" for the selected text. Because "msg" is taken, the Message sent to picker.handler is named "msg1". That message still sets what = 1 after storing the selected index in picker.dayIndex. I rename the parameters to index and text, which frees "msg" for the Message. The handler call stays the same. This is a naming cleanup only, so dayIndex assignment and message sending must behave exactly as before.

MonthChangeListener and YearChangeListener repeat the same pattern, so I give them the same names for consistency. In their end-month branch they also drop an unused maxDayInMonth local. The related DatePicker and SexPicker renames need any callers checked, such as getAgeInt and getPovinceStr. No new test logic is needed. Existing checks should still confirm that selecting a day updates dayIndex and posts a what = 1 message.